The data binding implementation classes compare variable and property ids against hard-coded integers such as 481, 259, 479 and 0. These ids are assigned per build, so the bindings break without warning when a variable or property is added or renamed and the numbering shifts. Binding ids should come from the symbolic constants of the project's binding-id class. Then setVariable, notifyPropertyChanged and the change handlers keep matching the right variable or property after any regeneration.

In this binding class, setVariable accepts the view model only when variableId equals 481. setViewmodel notifies with the literal 481. onChangeViewmodel sets dirty flag 0x1 for fieldId 0 and flag 0x2 for fieldId 259, which the comment does not tie to any property. None of these numbers is stable. If the id table is renumbered, 481 may stop meaning viewmodel and 259 may stop meaning name. The binding would then reject the view model or never refresh the name field. The failure would be silent. The fix is to import the project's BR class from id.co.ralrovan.edlink and compare against BR.viewmodel, BR._all and BR.name. Updating the numbers to match the current table would only defer the same failure.

The same literal-to-constant replacement has to happen across the other binding implementations. Examples are BR.viemodel in ItemSesiBindingImpl, BR.viewModel in ActivityGroupInformationBindingImpl, BR.activity, BR.finish, BR.title and BR.billSwitching. Each needs the import too. Names must match exactly, including the odd spelling viemodel and the casing difference between viewmodel and viewModel. Otherwise the code won't compile, or it binds the wrong variable.

The comments here still cite 481 and 259. I should probably reword them so they don't contradict the constants.

A test should check three things: setVariable with BR.viewmodel returns true and stores the model, an unknown id returns false, and a name change marks the binding dirty.